The receipt printing step no longer builds against the surrounding code. Other parts of the project have changed. The printer handler on the state machine can now be null. The save path throws a different exception type. Delivery-type checks and parcelable copying go through new helpers. The receipt interface now exposes its URL and bill. Java callers also read this step's fields directly. The step must compile again and still print the receipt, the optional copies and the gift receipts, and then save. It must keep the e-receipt question and the anonymous-receipt URL handling as they are.

ReceiptPrintStep prints the receipt through ReceiptPrinting.printReceipt. It puts the outcome into the result bundle and then saves the receipt. It attaches a copy of the receipt to the bill without its bill reference, and loops over giftReceiptNumber to print extra receipts. For anonymous delivery it stores receiptPrinted.receiptUrl in stateMachine.receiptNote. It catches ServiceException around the save and hands it to handleException. It also reads stateMachine.printerHandler as if it were never null.

The surrounding code has moved under it. The printer handler is now nullable, and SendPdfStep already reads it with a safe call. The save exception is now StorageException from app.exceptions, and PrintPrecheckStep already imports it. The isAnonymous check is now a top-level function in the delivery package, not a property on DeliveryType. ReceiptPrinting.prepareReceiptPrint now seems to return a pair, so the printer is its first element. The Receipt interface now declares getReceiptUrl and setBill, so receiptPrinted.receiptUrl and setBill(null) resolve through it. Java code reads receiptUrl, askEReceipt and printOptions, so I mark them @JvmField rather than leave them behind getters.

I can't blanket the nullable handler with `!!`. Each place needs its own decision. When start() decides whether to ask for the e-receipt, I use `?.isOnline == true`, so a missing handler means "not online" and the step prints. The save path only picks a model for the `when` that keeps the URL, so `?.printerModel` is enough there. A null model falls through and leaves receiptUrl null, the same as any model other than the one that keeps the URL. Adding the fidelity subtotal and calling printReceipt really do need a handler and a printer setting. There I use `!!`, because going on without them would mean printing nothing while pretending it worked. Copying the receipt goes through BillUtils.copyParcelable with a cast to Receipt?, and the bill comes from the bill property, not getBill().

Some renames need a second look, not just a new name. handleException becomes reportFailure, and a StorageException during save must still not replace the returned errorResult. In the gift loop, the receipt printer's gift method is gone, and the closest call now is printInvoice. I still need to check what that prints, because each loop iteration should produce a gift receipt and not a full invoice. The driver's printBill now wants a non-null bill, so currentBill gets `!!`. I should check whether that branch can be reached with no bill.

Elsewhere, SendPdfStep needs the same treatment, since it receives receiptUrl and printOptions from this step. Its call to generateSignature switches to positional arguments in the backend's order. Its `when` over DeliveryType has no else, so the new NONE value must be mapped there. In its reset, isComplete becomes started. PrintPrecheckStep moves to printerModel, NumberFilter and the to-be-collected payment check. The new accessors on the Receipt interface and on ReceiptImpl are what this step now relies on.

Tests should cover several cases. A null printer handler gives askEReceipt false. An anonymous delivery type writes the receipt URL into receiptNote, and a paper delivery does not. The receipt attached to the bill carries no bill of its own. A StorageException thrown while saving is reported, and the step's returned result stays the same. A bill with giftReceiptNumber of n prints exactly n extra receipts, each with the right content. The printer models outside the URL-keeping branch leave receiptUrl null.